When MoreFragment is hosted in MainActivity, its subscription to the activity's margin emitter is tied to the activity's lifetime, not the fragment view's. Each time the view is recreated, another subscriber piles up and keeps referring to the old fragment. The subscription should end when the fragment's view is destroyed.

In onViewCreated, when the context is MainActivity, MoreFragment subscribes a MarginConsumer to activity.marginEmmitter. It hands the result to activity.addDisposable, so only the activity ever disposes it. Because onViewCreated runs again whenever the view is rebuilt, each recreation adds a new consumer while the old ones stay subscribed. They keep receiving margin updates aimed at a view that no longer exists, and they hold references to it. FavoritesFragment has the same pattern and needs the same fix.

I keep the subscription's lifetime on the fragment. I store a nullable dispose lambda when subscribing and leave it null when the activity cast yields null. In onDestroyView I invoke that lambda and clear it, next to the existing cache.clear(), so a second destroy call does nothing. I don't use a fragment-level composite disposable, because one subscription per view doesn't need it. A test should recreate the view several times and check that the emitter has only one active MarginConsumer each time, and that no consumer is left after onDestroyView.